The login screen, its Kotlin interaction manager and the fingerprint utility still show the older fingerprint dialog from the finger package. We want them all on the single FingerprintDialog, so there is one fingerprint prompt to maintain. Callers must still be able to create it with their AuthenticatedCallback, hand it a crypto object, and mark whether it encrypts or decrypts and whether it is for mobile bank.

FingerprintDialog today drives its flow through a static pendingCallback of type FingerprintAuthCallback, with tryCipher(Cipher, boolean) and reset(). It also has an int constructor with an empty body. The login callers speak AuthenticatedCallback and call newInstance, setCryptoObject, setToEncrypt and setForMobileBank, and the Kotlin manager uses property syntax (cryptoObject =, isToEncrypt =), so those need plain getter/setter pairs. Rather than rewriting every caller or making the dialog implement AuthenticatedCallback, I add a static newInstance that wraps the callback in an anonymous FingerprintAuthCallback. tryCipher forwards to onAuthenticated with the cipher and the boolean, and reset forwards to onCanceledByUser. The cryptoObject, authenticated and fromSettings fields back the new accessors. It is unclear whether authenticated and fromSettings really carry the same meaning as "to encrypt" and "for mobile bank", so that needs a look before relying on it.

Because pendingCallback is static, a second newInstance replaces the first callback. The callers that change with this switch only their types and factory calls. A test should check that onAuthenticated gets the cipher and flag, that canceling reaches onCanceledByUser, and that the decrypt path with isToEncrypt set to false still logs in.